Two tests in the reports test class, l19_riskSnapshot and l24_refreshLeavesTheControlsUsable, each repeat the same steps. Both open the risk snapshot, wait until the utilization fragment exists with exactly one exchange row listed, and then fetch that fragment. The duplication makes the tests noisier and easy to let drift apart. I want those shared steps written once so each test reads as its own point.

Right now both tests call riskSnapshot() to get a RakshakMain. They then call AppTest.waitFor with a condition that fragment(main, Utilization.class) is non-null and that its scripListView count is 1. After that each looks the fragment up again. l19 only wants the list view, and l24 wants the fragment itself to flip refreshSwitch and check progressBar. The shared part is "the utilization tab once its row is there". I'll give that a private static helper that takes the RakshakMain, waits on the same condition, and returns the Utilization. I'm keeping the main activity as a parameter rather than folding riskSnapshot() into the helper. That keeps opening the snapshot and waiting for its tab as separate steps, and it probably leaves room for a test that needs main for something else. Sibling test classes are getting the same kind of cleanup for their repeated setup, so this follows that pattern.

The wait condition has to stay exactly as it is, count == 1 and not just non-null. l19 reads row 0 and compares the margin text, and l24 assumes the listing has finished before it starts a refresh. No assertion changes. Both tests should still pass unchanged, and that is the check here.